The parsed bitstream header holds several sequence-level flags and the order-hint bit count only under generic names, and the sample parser needs them under the AV1 sequence header's own names. I want the header to expose these values under those names, so the sample parser can read them directly.

The constructor of BitstreamHeader already reads these values while it walks the sequence chunk, into locals or fields named flagA through flagE and extraBits. Those names say nothing about what the bits mean. The sample parser needs the reduced still picture header flag, decoder model info presence, frame ID numbers presence, the screen content tools and integer MV selectability, and the order-hint bit count. Renaming the existing generic members could break other readers, so I will keep them and add public final fields under the AV1 names: reducedStillPictureHeader, decoderModelInfoPresent, frameIdNumbersPresent, screenContentToolsSelectable, integerMvSelectable and orderHintBits.

I assign the new fields at the very end of the constructor, after reader.alignToByte(). By then every branch has set flagA through flagE and extraBits, and the Java compiler requires each final field to be definitely assigned. I still need to check that the flag variables hold the values I expect and that the sample parser reads the new names. A test should parse a known sequence chunk and check that each new field matches its generic one, including a case where extraBits is not zero.